The response mappers and status checkers still take the SDK's own ResponseResult wrapper and throw through createError. They should work directly on Retrofit's Response and raise the shared createHttpException error, so that all network code handles one response type and one error path.

At present WaitingTimerMapper is a Function1 over ResponseResult. It reads the status from responseResult.response.code, the payload from responseResult.body, and the error body from responseResult.errorBody. A 2xx result is cast unchecked to NetworkWaitingTimer. A 304 gives null. Any other code throws createError. After the when, a null result ends in an EntityMappingException. The simplest route is to import retrofit2.Response under the alias ResponseResult, so the type name stays the same everywhere. I then make it ResponseResult<*> and switch to the accessor calls code(), body() and errorBody(). Wrapping the Retrofit response in the old class is the obvious alternative, but it would keep two types alive, and that is what we want to remove.

The same change has to go into the sibling checkers (ResponseChecker, CancelRequestChecker, NoContentChecker, ResponseStatusChecker) and into the other mappers. The branching itself stays the same. Tests should cover four cases: a 2xx body maps to the timer, a 304 throws a mapping exception, a null 2xx body does the same, and a 4xx or 5xx throws whatever createHttpException produces for that code and error body.